Pasting a folder into one of its own subfolders in the file tree never finishes. It keeps copying the new copy into itself, over and over. The paste should end with exactly one copy of the original contents inside the chosen subfolder, just as pasting a folder directly into itself already does.

`copyRecursively` lists a directory's entries before it calls `mkdirs` on the destination. That covers pasting a folder straight into itself, because the new folder does not exist yet when the parent is listed. The ordering stops helping once the destination sits deeper in the tree. Take folder A pasted into A/B. The top-level `mkdirs` creates A/B/A first. Then the recursion lists A/B, and that listing now includes the new A/B/A. The copy descends into it, creates more nested copies, and keeps going with no end.

My fix is to remember the top-level destination path and skip any source entry whose `absolutePath` equals it, at every depth. I'll pass it as a default parameter, `root`, so existing callers need no change. The existing list-before-mkdir ordering stays as it is.

Matching uses exact `absolutePath` strings, so paths that differ only by case or by symlinks probably still slip through. A test should paste a folder into its own child and check that the call returns. It should also check that the result holds one copy of the original contents and no nested copy of the copy. A second test should confirm that pasting a folder into itself still yields exactly one copy.